Several activities hold local names that say the wrong thing. In the feedback screen, the banner container from R.id.banner_container is called adView, though it is only a LinearLayout that hosts the banner. Other screens have the same problem, with names like linearLayout, btn1 and title123. The names should describe what the variables hold, so the setup code reads clearly and nobody mistakes the layout for an ad view. Behaviour must not change.

In onCreate, the feedback activity looks up R.id.banner_container as a LinearLayout and stores it in a local called adView. It then passes that local to the Common constructor together with the "Feedback" tag and the NavigationView. The name suggests an ad view object, but it is only the container. I'll rename it bannerContainer, since that matches the resource id and what Common receives.

This is a pure local rename, so the constructor call, its arguments and their order stay exactly as they are. The same cleanup is going into aboutus, aboutapp, themechanger and MainActivity so the naming stays consistent: bannerContainer, rlAdView, btnYellow, titleView and so on. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing screens should build and show the banner as before, and a quick launch of the feedback screen would confirm that.